Turning a process-instance response into a ProcessRuntimeDTO fails when the process is still running, because such responses carry no endTime. Conversion should succeed for running instances, leaving the end time empty, so callers can inspect live processes without an error.

In DTOUtil.getProcessRuntimeDTO, startTime is cast to String and parsed, while endTime is read with json.get("endTime").toString(). A running instance has no endTime, or a JSON null. A missing key makes get return null, so toString() throws. That is probably what surfaces to callers as the failure, although I still need to check how the exception travels. The existing comment presents the toString() call as a way to accept other value types. That is no reason to keep a path that breaks on the most common live case.

I plan to read endTime with getStringIgnoreNull and parse it only when StringUtil.isNotNullOrEmpty says there is a value. Otherwise the DTO's end time stays unset. startTime stays as it is, and I will update the comment to match. In DTOUtilTest I will convert a payload with only procInstId and startTime and assert that getEndTime() is null.